When a product video is compressed before upload in UpdatePurchaseActivity, the background worker thread never finishes. After the upload completes or fails, it stays parked in its message loop. If compression fails, the error toast is shown from that worker thread instead of the UI thread. The thread should end once the upload reports back, and the error toast should appear reliably.

Right now the compression worker calls Looper.prepare() and starts uploadVideo. It then blocks in Looper.loop() so the upload callbacks have a queue to run on. Neither onSuccess nor onFailed ever quits that loop. After they post message 10 or 6 to handler, the thread just sits there holding the activity through the lambda's captured this. Each upload leaks one thread. In the else branch, ToastUtils.showShortToastCenter runs on the worker, which has no looper at that point. That toast probably fails or never shows.

I'll capture Looper.myLooper() right after prepare() and call quit() in both onSuccess and onFailed, once the handler message is sent. That lets Looper.loop() return and the thread end. I'm keeping the existing loop-and-callback structure rather than rewriting the flow around the handler. The compression-error toast moves onto runOnUiThread. PublishPurchaseActivity, PublishActivity2 and PublishActivity3 use the same pattern, so they get the same treatment. A test should check that the worker thread ends after a successful upload and after a failed one, that messages 10 and 6 still arrive, and that the compression-error toast shows on the main thread.